The coupon model NewCoupon marks its fields with an annotation of unclear origin rather than Gson's standard field naming. JSON keys, especially "conditionLabels", should keep mapping onto the right properties when coupon responses are parsed, and the model should match the other network models.

NewCoupon imports c_2 from X6 and puts it on every constructor property. Each one carries the JSON key string: id, expireLabel, name, discountLabel, conditionLabels, availableYn and daysLeft. I can't tell what c_2 is, and other models import a c_2 from dd instead. Gson probably does not treat it as a naming hint. Most keys match their property names, so that would go unnoticed, but conditionLabel is bound to "conditionLabels". Without a working annotation, Gson would look for "conditionLabel" and leave the list empty or null. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, rather than renaming the property to match the key, so callers don't break.

The same swap has to go through the other network models. That includes CouponResponse, which wraps a list of NewCoupon, and the files that use @field: targets. A test should deserialize a coupon JSON with "conditionLabels" and no "daysLeft". It should check that conditionLabel is filled in and that daysLeft comes back as null.